The socket receive thread mishandles incoming frames whenever the stream delivers them in pieces or ends early. A length header that arrives in two parts is dropped and the stream falls out of step. A body cut off by the connection closing is still posted as a complete message. After a read error, the thread keeps looping and reporting the failure again and again. Split headers should be read correctly, a truncated frame should be reported as a lost link rather than delivered, and a read error should end the thread.

Each frame starts with a 4-byte little-endian length. Today, when the header read returns fewer than 4 bytes, the loop hits `continue`. Those bytes are thrown away, and the next read takes the rest of the old header as a new length. That can give garbage sizes or mis-framed text from then on. The body loop stops when `read` is not positive, but the message is built from `data` anyway. So a stream that ends mid-body posts a what=1 message with a zero-padded tail, and `readLen` has even been lowered by the -1. The catch block posts 19 and lets the `while` go on. On a dead socket it probably spins, posting 19 until `stopped` is set.

I want to finish a short header rather than skip it. I can do that by having a `DataInputStream` over `client.input` complete the remaining bytes with `readFully`. `DataInputStream` does no read-ahead buffering, so no body bytes are consumed, and I must not close it. If the stream ends there, `readFully` throws `EOFException`, which lands in the catch. For the body, once the loop ends with `readLen < SIZE`, I post 19 and break, so nothing is delivered, just as for a closed link. The catch should also break, so that one failure gives one 19 and the thread exits. Recovery then depends on the heartbeat and reconnect path starting a new receive thread, and that path still needs a look. Tests should cover a header split across reads decoding to the correct frame, an EOF inside the body posting 19 and no what=1, and a thrown read error ending the thread after a single 19.